In ObjectIdKey, equals and hashCode cast the type field to the raw Class and the identifier field to ObjectId before comparing or hashing. These casts add no value and only clutter the code. The comparison and hashing should read cleanly without them and behave exactly as before.

Right now ObjectIdKey.equals casts the other key's type to the raw Class before calling equals on it, and casts its identifier to ObjectId before comparing. hashCode passes this.type and this.identifier to Objects.hash, each wrapped in the same casts. Object.equals is virtual, so the casts do not change which equals runs. Objects.hash takes varargs of Object, so the casts do not change what it hashes either. They are probably leftovers. The raw Class cast is the worst part, since it tends to bring in rawtypes warnings. The fields are probably already declared with suitable types, but I should check the declarations so that dropping the casts still compiles.

I will remove the casts and call equals and Objects.hash on the fields directly. This keeps the current null handling, the class check and the short-circuit on type exactly as they are. One side effect is that a field holding an unexpected runtime type would no longer throw ClassCastException. I should confirm the constructor cannot produce that. A test should check that two keys with equal type and identifier are equal and share a hashCode, and that keys differing in either field are not equal.